The response model classes in the items package mark their fields with two annotation types whose names (`a_2` and `c_2`, imported from `c.d.c.x`) say nothing about their purpose. Anyone reading or changing these classes has to guess which one marks a field as exposed and which one carries the JSON key. The models should instead use the JSON library's own standard, self-describing annotations. Every field must keep exactly the same JSON key and the same exposure status, so that server responses still parse into the same fields and nothing changes at runtime.

In this class, every field of `BrandsItems` and its inner `BrandModel` carries `a_2` followed by `c_2("SomeKey")`. `c_2` holds the wire name: "BrandModel", "Errors", "IsSucceeded", "TotalNumberofResult" on the outer class, and "CloseTime" through "OpeningHours" on the inner one. `a_2` sits beside it on every field. Read that way, they behave like Gson's `@Expose` and `@SerializedName`. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the unclear pair, one for one. I am keeping the key strings exactly as they are, including casing like "TotalNumberofResult", because they have to match what the server sends.

I do not want to redesign the models at the same time. Making `BrandModel` static, adding getters, or tying `totalNumberofResult` to the size of `brandModel` are all separate concerns. The existing comment only notes that nothing ties them together, and I leave that alone. The sibling models need the same treatment: `BrandDetails`, `CategoriesItems`, `AreaItems`, `CityItems` and `AddressItems`, and probably others. `CountriesItems` needs care. Some of its fields carry only `c_2` and no `a_2`, so those get only `@SerializedName`. If Gson is built with `excludeFieldsWithoutExposeAnnotation`, adding `@Expose` there would change behaviour, and so would dropping it elsewhere. The Gson setup still needs a look. `BrandDetails` keeps its "TiwtterUrl" key spelled as it is.

I also need to confirm that Gson is a declared dependency, so the new imports resolve. Then I should check whether anything else still refers to the old `c.d.c.x` types. A test should deserialize a sample brands response and assert the following: each `BrandModel` field is filled from its key, `TotalNumberofResult` lands in `totalNumberofResult`, and a missing list stays null rather than becoming empty.